The attachment service, and several other classes, spell types out by their full package path. Examples are `app.clinic.attachment.Dicom`, `app.clinic.attachment.Dicom.NoPicture` and `java.util.List`, written inline in signatures, catch clauses, records and cache fields. This makes the DICOM viewer code hard to read and noisy to review. I'd like these references written with simple type names, as the rest of the code does. Nothing should change in behaviour, error messages or HTTP statuses. The only aim is a file that reads cleanly.

Today the DICOM code in `AttachmentService` refers to the DICOM helper by its full name, `app.clinic.attachment.Dicom`, everywhere. That covers `contentType`, `addToStudy` and the picture and thumbnail path. It covers `frame` and `locate` with their `throws` clauses, `dicomViewer` and the raw-frame and JPEG endpoints. It also covers the `SeriesView` record and the two LRU caches, `openedFiles` and `openedInstances`, with their `removeEldestEntry` overrides. Lists in the same stretch are written `java.util.List`. Yet the same file already uses `ArrayList` and `Comparator` unqualified, so it mixes styles. Lines like the cache field declarations wrap needlessly because of it.

There is no bug here, only a readability need. The fix is to write simple names: `Dicom`, `Dicom.Header`, `Dicom.NoPicture`, `Dicom.Opened`, `Dicom.Info`, and `List`. The `app.clinic.attachment` prefix suggests `Dicom` lives in this service's own package. If so, no import is needed; if it doesn't, I add an import for it. For `List`, I need to check the import block. Since `ArrayList` is imported, `java.util.List` probably is too, but I'll confirm before relying on it.

I could go further and also shorten `java.util.Map`, `java.util.LinkedHashMap`, `java.util.Optional` and `app.clinic.platform.Clock` in this file. I'm keeping the scope to the DICOM references and `List`, the ones that clutter the viewer code most. Doing everything at once risks touching imports I haven't checked, so the remaining qualified names can go in a later pass. The same cleanup touches other classes in the same spirit. `EncounterService` moves to `List` and `HashSet`. `PrintResource` moves to `PatientService`, `BillingService.Bill`, `List`, `Map` and `ZoneId`. `AiResource` gets a plain `List`, and `ApiException` gets `Map` and `LinkedHashMap`. Each of those needs its imports checked the same way.

The edge case that matters is shadowing. A simple name only means the same thing if nothing else called `Dicom` or `List` is imported or declared nearby. A stray `java.awt.List` import, or a nested type of the same name, would silently change meaning or break compilation. The service already declares nested types such as `Series`, `Row`, `SeriesView`, `Viewer` and `Content`. None of them clash, but I'll scan the imports for any other `List` or `Dicom`. Nested types like `Dicom.NoPicture` stay qualified through their outer class, so the catch clauses still name the same exception.

Behaviour should be identical. `contentType` still checks DICOM first. `addToStudy` still turns a `NoPicture` into a bad request and trims the title to 120 characters. The viewer endpoints still map `NoPicture` to `UNSUPPORTED_MEDIA_TYPE` with the same messages, such as "This study holds no picture." and "This series holds no picture.". The caches keep their sizes: eviction happens once the map size exceeds 2 for files and 12 for instances. Out-of-range series indexes are still clamped.

For testing, the main check is that the module compiles and the existing attachment and DICOM tests pass unchanged. No new behaviour means no new test is strictly needed. It is worth confirming that existing coverage exercises the paths that convert `NoPicture` into a 415 with the original message, and those tests should pass as before. They are what would catch a catch clause that accidentally binds to a different type after the rename.